When publishing a discussion that has images, the image grid is altered: the "add" placeholder and any already uploaded images vanish from the list the user is editing. If publishing fails and the user tries again, remote images can be sent twice or lost. Publishing should leave the user's image selection untouched and build the uploaded image set fresh on each attempt.

Right now existNewImg works directly on imgList. It drops a trailing "default" entry, moves every http:// or https:// entry into array by removing it from imgList, and then reports whether anything is left. imgList is probably the list behind imageAdapter, so the grid loses its placeholder and remote pictures as a side effect of pressing publish. array is also never reset here, so a second attempt after a failed upload or publish appends the same remote URLs again. And what gets uploaded is the already-mutated imgList, so the upload only works because of that mutation.

I'll keep imgList read-only. On each call I reset array and collect local paths into a separate newImgList, skip "default" wherever it sits (not only at the end), put remote URLs into array, and return whether newImgList has entries. The upload then receives newImgList instead of imgList. I still need to check how the showMessage(1, ...) path adds uploaded URLs into array. It probably appends after the remote ones, which still works with the reset as long as nothing else clears array in between. A test should publish with a mix of remote and local images plus the placeholder, and then check three things: imgList is unchanged, only the local paths are uploaded, and a repeated attempt yields no duplicate URLs in array.